The private flag in TempIgnore that records whether ignoring is active is misspelled as ignorInAction. The typo makes the class harder to read and to search. It should be spelled correctly everywhere it appears, and the class should behave exactly as it does now.

TempIgnore keeps a private boolean, ignorInAction. It is set to false in the constructor, set to true by startIgnoring, and read in isOnHold to decide whether to track the first location and measure the ignoring distance against IGNORE_LIMIT. The name is only a misspelling of "ignore". That alone is reason enough to fix it, since anyone grepping for "ignore" would miss the field.

Renaming it to ignoreInAction is a plain identifier change. The field is private, so only the three uses inside this class have to change: the constructor, startIgnoring and the check in isOnHold. Nothing outside the class can reference it, so no other file needs to be touched. The logic stays identical, including the distance handling and firstLocation. There is no new behaviour to pin down with a test. Any existing tests of startIgnoring and isOnHold should still pass, and a clean compile confirms that no use of the old name was missed.